Activities currently import network-connectivity and date-formatting helpers from several different packages, and the methods have different names: format, formatCurrentTime, formatCurrentDate, isConnected, isOnline. The goal is for every screen to use one consistent set of helpers for the connectivity check and the "current timestamp" string, so callers stop diverging and the duplicates can go away.

In SubmitPracticeSheetActivity, NetworkUtils comes from utils and DateUtils from common. logPsStatus builds a "yyyy-MM-dd HH:mm:ss" formatter and calls DateUtils.format with it to get the current timestamp for the status payload. Other activities get the same behaviour from dateutil, dates or utils, under names like formatCurrentTime and formatCurrentDate. Their connectivity checks are also split between isConnected and isOnline. The cause is probably copy-and-diverge: each screen grew its own helper.

I'm pointing every activity at connectivity.NetworkUtils and util.DateUtils, using isNetworkAvailable and formatNow. I'm not picking one of the existing packages, because none of them is used everywhere. The formatter and pattern at each call site stay the same, so the payload format should not change. The old helper packages still need checking for remaining callers before they are removed. A test should pin down that formatNow, given the pattern, returns the current time in that exact shape. It should also check that isNetworkAvailable matches the old checks both online and offline.